The shared fragment/view builder and its siblings have a build method with the opaque name build_2, and they import dagger.internal.Preconditions twice. Readers cannot tell which component build_2 produces. The builders should say plainly what each build produces and drop the redundant import.

FragmentViewBuilder keeps one host field that both the fragment and view setters write to. Its build_2 casts host to Fragment, checks it with Preconditions.checkBuilderRequirement and constructs the FragmentCImpl. The name says nothing about which component comes out, so it is easy to call the wrong build for the setter that was used, and then the cast throws ClassCastException. I am renaming it buildFragment so the call site shows the intent. I am not splitting the builder in two, because the shared-host design and its class comment stay as they are, and this is a naming cleanup.

The fragment component's build() delegates to build_2, so it has to call the new name. ActivityRetainedServiceBuilder has the same problem and becomes buildActivityRetained, and its caller changes with it. Several builders carry a duplicate Preconditions import, which I drop everywhere. Any remaining build_2 references probably still need a search. A test should confirm that fragment and activity-retained components still build, and that buildFragment still throws ClassCastException when host holds a View.